Event topic names such as "module.begin", "module.end", "dialogEvent" and "refresh_web_cache" are written as bare string literals at each sender and subscriber. A typo on one side silently breaks delivery. The names should have one shared definition that both publishers and subscribers reference.

In MxPart, the lifecycle recording sends "module.begin" with beginTime and moduleId, and destroyRecord sends "module.end" with the end time added. Both topics go through es.sendEvent as literals. OperatingServiceImpl subscribes to the same literals to save module begin and end. Nothing ties the two ends together, so a rename or typo would compile fine and just drop events. The same pattern repeats for dialogEvent, refresh_web_cache, the ETF events and the one-key/double-click events.

MxDict already holds keys like SETTINGS_REFRESH and is used next to MxTopic, so I'll put the new constants there and keep their values exactly as the current strings. That keeps any subscriber I miss still working. Some literals remain, for example "positionTransferEvent", so a follow-up grep is worth doing. A test should check that each constant equals its old literal and that a MODULE_BEGIN send reaches the MODULE_END/BEGIN subscriber.